The serializers for the home payment info types do not build against the composite encoder this project uses. Its check for whether default-valued elements should be written takes only the serial descriptor, but these serializers still pass an element index as well. The serializers should call the check in the form the encoder offers. Output must not change: an element equal to its default (0 for id, null for the strings, 0.0 for sum, false for the flags) is still left out unless the format asks for defaults, and -0.0 and NaN sums are still written.

Today the encode path in HomePaymentInfoSerializer opens a structure and, for each of elements 0 to 6, writes the element when either `compositeEncoder.shouldEncodeElementDefault(serialDescriptor, i)` is true or the value differs from its default. The id is compared with 0, the nullable strings with null, the sum via `Double.compare(sum, 0.0) != 0`, and the two booleans are tested directly. The trouble is the two-argument call. The composite encoder here probably declares the default check with the descriptor as its only parameter, so the index argument doesn't match anything and the serializer won't compile. The companion serializers change the same way. Some of them call the check as `u(serialDescriptor)` with one argument, which fits that reading.

The fix I'm choosing is to drop the index argument at every call site and keep each value comparison exactly as it is. The other option would be to add an index-taking overload to the encoder so the old calls keep working. I'd rather not. The encoder already defines the one-argument form, and the neighbouring serializers are being moved to it as well. A second entry point with slightly different meaning would only invite drift. The catch is that the check can no longer answer per element. It answers once for the whole descriptor. Every call in this method used the same descriptor and only varied the index, so whatever the encoder decides now applies uniformly to all seven elements. I still need to confirm that no format relied on per-index answers.

Some edge cases have to keep behaving the same. The sum check uses `Double.compare`, which tells -0.0 apart from 0.0 and does not treat NaN as equal to 0.0, so both are still written even when defaults are off. The boolean flags are written only when true or when defaults are requested. Null strings are skipped under the same rule. The element indices passed to the encodeXElement calls stay 0 through 6, matching the descriptor order. HomeAdditionalServicePaymentInfoSerializer needs the identical edit, and there its nullable ints accountId and requestId use IntSerializer. Any remaining serializer that still passes an index should get a look, because it will fail the same way.

A test should encode a HomePaymentInfo with all default values under a format that omits defaults and expect an empty object. It should encode the same value with defaults requested and expect all seven fields. A third case should set sum to -0.0 and to NaN and check that the field appears even with defaults off. Finally, a round trip with non-default values should show that each field lands at its own index.